The test suite has grown overlapping cases. Several tests walk the same order flow from slightly different entry points, so one behaviour change breaks many tests and the suite is slower and harder to maintain. I want the duplicates trimmed so that each path through the order flow is covered once.

OrderActivityTest has a case, aJourneyPlanOrderHandsOnItsCustomer. It loads customer 501 through DatabaseHandler, opens the order screen with the "PJP" Activity extra and that customer, types a quantity for item 104, and checks that the next screen receives "PJP" and the same customer id. SummaryActivityTest has a near twin one step later. The invoice end-to-end test is being reworked to start from CustomerActivity, pass through OrderActivity, and reach MainActivity on submit. That route probably exercises the same extras hand-off, so I am removing this order-level case instead of keeping parallel versions that only differ in where they start.

With the test gone, the CustomerModel and DatabaseHandler imports in this file are unused and should go too. RuntimeEnvironment is probably still used by openOrder or other helpers, so I leave that import alone here and only check it. The remaining tests, such as the stock-shortage banner check, stay unchanged. I still need to confirm that the PJP-specific extra is asserted somewhere in the remaining suite before I drop the last direct check of it.